On the home header, the pen icon in landscape layout does not get its image, while the portrait one does. Separately, once a marketing banner has appeared, refreshing the banner area can keep treating the header as if a banner is still present. Both should reflect the current state.

Where the header loads its cover icons, loadEverRecPenIcon is called twice: once for home_header_view_everpin_iv and once for home_header_view_everpen_land_iv. Every other pair follows the pattern of the portrait id plus a "_land" suffix. So the landscape one should be home_header_view_everpin_land_iv. The "everpen" spelling probably points at a different or missing view, so the landscape pen icon never loads. I'll use the everpin landscape id. I still need to check the layout to make sure that id exists and that nothing else relies on the everpen id.

refreshBanner re-evaluates the HOME_RECOMMEND_BANNER_ON_OFF preference and, according to its doc, updates the tire image. But hasMarketingBanner is never cleared first. A stale true from an earlier refresh can survive when the switch is now off or no banner comes back. I'll reset hasMarketingBanner to false at the top of refreshBanner so only the current refresh can set it. That seems better than clearing it in each separate branch. A test should check that the landscape pen icon gets its image, and that refreshBanner with the switch off leaves hasMarketingBanner false.